Each screen builds its Retrofit client against its own hard-coded server base URL, and these differ from screen to screen. The app should talk to a single backend address defined in one place. That way every screen, including the new login, reaches the same server, and changing servers takes one edit.

ResultadoActivity builds a Retrofit client with a literal base URL, and the other activities and the history view holder each hard-code a different host string. Each screen can end up talking to a different server. Switching environments means hunting down every builder. The new LoginActivity needs the same address as the rest of the app, because the session it fills is read by the other screens.

I'm pointing every builder at one shared constant, BASE_URL, on the ReqRetrofit client class, and adding the import. I'm not yet moving to a single shared Retrofit instance. CarrinhoActivity's builder attaches its own OkHttp client, so only the URL is unified for now. Retrofit expects the base URL to end with a slash. The constant has to keep that, or relative service paths will resolve wrongly. The unshown files still need a look for leftover literals. A test should check that BASE_URL parses as a valid Retrofit base URL.